The DeepSeek item click handler does not fit the adapters it is meant for. The answer list and the works lists use BaseQuickAdapter, but the handler is written against a separate template-adapter listener, so it cannot be set as their child-click listener. Its route to the auto-video feature also builds FeatureRouteParam with argument names the class does not accept. Tapping a DeepSeek answer should still open auto-video with the answer text as the description. Tapping a work should still preview its images, with the analytics event sent only where it is today.

Today the handler implements ItemClickListener, and its onItemClick takes an ActionTemplateAdapter and reads rows through getPage(position). The answer list and the works lists are BaseQuickAdapter instances, so they cannot accept this handler as a child-click callback. The behaviour is chosen by kind. Kind 1 routes the answer to AUTO_VIDEO with JumpSource.DEEP_SEEK_ANSWER, passing the markdown stripped to plain text as the description. Kinds 2 and 4 preview imageVideo.images, and only kind 2 reports speed_toVideo2_CheckImg_click. Kind 3 previews refImageMulti of the first promptToImage entry.

The simplest fix is to have the handler implement BaseQuickAdapter.OnItemChildClickListener<Any> itself. Its callback is also named onItemClick, and it takes a BaseQuickAdapter<Any, *>, a view and a position, so the when(kind) body can stay as it is. I prefer this to an adapter-to-template bridge, which would add a layer only to keep a listener type that the lists do not use. The row lookup becomes getItem(position). Rows are typed Any, so the existing nullable casts to MyWorks stay and still do the narrowing. A null row skips the preview. I still need to confirm how getItem behaves for a position outside the list in this library version.

The route in kind 1 also has to use FeatureRouteParam's actual parameter names: featureTypeId, acsId, jumpSource and hasExtra in place of featureType, featureId, source and isJumpChildClass. The values stay the same: the AUTO_VIDEO type id, 0, DEEP_SEEK_ANSWER and true, with the same description. Other callers move to these names as well. The broadcast click handler, for example, now passes featureTypeId and requestParam. So this is a naming alignment, not a change in meaning, and I should check each value lands on the parameter it did before.

The rest of the handler stays untouched: the secondary constructor that takes a DeepSeekAiActivity and fixes kind to 1, the previews through SelectModelActivity.startPreview, and the analytics call. Wherever the answer and works screens attach this handler, they probably need a look too, since it must now be registered as a child-click listener on the quick adapter.

A test should tap an answer row's child view with kind 1 and check that routing targets AUTO_VIDEO with the DEEP_SEEK_ANSWER source, the extra flag set and the plain-text description. For kinds 2 and 4 it should check that the work's images are previewed and that only kind 2 reports the event. For kind 3 it should check that only the first promptToImage entry's reference images are previewed, and that an empty promptToImage list previews nothing.